The response-mapping helpers across the activities are being made to return typed responses instead of raw ones. The user-role screen has to keep building against that and against the role adapter's renamed chosen-ID accessor. Loading, filtering and saving roles must behave exactly as before.

Today the role list request runs `extractRoles` in `netMap` and then passes the result straight to `filterChosenRoles` in `map`. Other screens' helpers such as `mapResponse`, `processResponse` and `convertResponse` are now declared with typed return values like `Response<List<...>>`. So the element type flowing into `map` is probably inferred differently than before, and it may no longer match the parameter `filterChosenRoles` expects. The least invasive fix is to cast `listResponse` to the raw `Response` at the call site. I could instead retype `filterChosenRoles` or `extractRoles`, but that could spread into the observer's `List<RoleEntity>` typing. The cast keeps the chain compiling with no behaviour change, though it does give up compile-time checking on that step.

Separately, the adapter's accessor for chosen role IDs now goes by `getChosenIds`, probably as part of a shared adapter API. So `onSaveClick` has to call it under that name and still pass its result to `saveRoles`. A test should confirm two things: chosen roles are still filtered correctly from both cached and network responses, and saving still sends the same set of chosen IDs.